If stop() is called on a worker thread while its prepare() is still running, the thread does not end. When prepare() returns true, the thread enters its main loop as if no stop had been asked for, and stop(0) can wait forever. A stop issued during startup should be honoured, and the thread should end.

Right now the actuator's run() sets isRunning from the result of prepare(). That means a stop() that clears isRunning while prepare() is still working gets undone as soon as prepare() returns true. The loop then keeps going until execute returns false, and until then stop(0) gets no end signal. isStoped is also a plain boolean, but callers read it from other threads. My plan is to set isRunning to true in start(), before thread.start(), so a stop() can clear it at any moment after that. In run(), only prepare()'s result goes into isStoped, and isRunning is cleared only on the failure path, just before notifyStoped(). I could have guarded the assignment in run() with a check on isRunning, but that is still a race between the check and the write. isStoped also needs to become volatile.

A test should make prepare() slow, call stop(0) while it is still running, and check that stop returns and the worker's cleanup has run. I should check whether the loop tests isRunning before it calls execute, so that a stop during prepare ends the thread without doing any work. That probably holds, but it still needs a look.